Every fire-and-forget coroutine launch in the app spells out an empty context and the default start mode at the call site, including the rotate-drag launch on a touch-scale node. That repeats itself across many classes. Each site should instead use the shared default-aware launch path, with no change in behaviour.

In the `DispatchingLambda` dispatcher, case 3 casts its arguments to a `PressEvent` and a `LongWrapper` offset. It then launches a `RotateDragLambda` in the `TouchScaleNode`'s coroutine scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand. Those are the defaults anyway. So each call carries boilerplate, and a mismatched start mode could slip into any one of the dozen similar sites. I switch to the launcher overload that takes nullable context and start plus a bitmask. With a mask of 3, I read both the context and the start mode as left at their defaults. That keeps the semantics identical and is the same form I use at every other site.

Some callers keep the result. `LifecycleObserverHolder` stores it as `collectionJob` so it can cancel the job later. So the launcher has to keep returning the `Job`, not `Unit`. Here the result is discarded, as before. Many other files need the same edit, and I still need to check that no remaining call site passes a non-default context or start that a blanket mask of 3 would drop. A test should confirm that a press still starts the rotate-drag coroutine in the node's scope straight away, and that stored jobs stay cancellable.